HelpFragment keeps a reference to the Activity it is attached to in a public field named activity5. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered activities, which there are not. Everyone who reads the help screen, or the WebView client that builds its SSL warning dialog from that field, has to stop and work out what it is. I want the field to have a clear name that says it is the host activity. Behaviour must stay exactly the same. The only goal is readability for the next person who edits this code.

HelpFragment stores getActivity() in a public field during onCreateView. The comment there notes that this runs before onViewCreated and before the other methods read it. After that, every interaction with the host screen goes through that field. It is used to look up rl_select_vehicle and empty_services when the fragment switches to its no-device case. It supplies the base context for deleting webview.db and webviewCache.db before a load, and it initialises CookieSyncManager. It provides the ConnectivityManager in isNetworkAvailable and the three text views and tv_selected_device in showDeviceInfo. It is also the context for the "Aviso" AlertDialog in showNoConnectionDialog. The field works, but the name activity5 is opaque. I cannot tell what the 5 stands for, and it hides the fact that this is simply the activity hosting the fragment.

I am calling it hostActivity because that describes the field's role exactly. The code itself suggests an alternative: drop the field and call getActivity() or requireActivity() at each use site. I am not taking that route. It would change behaviour around detach, because getActivity() can return null after the fragment leaves, while the cached reference does not. It would also turn a pure rename into a lifecycle change that needs its own review. Making the field private with an accessor is also out for now. SafeWebViewClient reads it directly from another class, so its visibility has to stay public, or at least reachable from that class, if I want the change to stay mechanical.

The field is public, so the rename reaches beyond this file. SafeWebViewClient uses owner.activity5 as the context for the SSL certificate AlertDialog, and that reference has to become owner.hostActivity. HelpChromeClient and DismissDialogListener both receive the fragment, so they probably read the field too and still need a look. A project-wide search for activity5 should catch every remaining reference, including any in code that is not compiled in the usual build variant. I am also updating the comment in onCreateView so it names the new field. Otherwise it would describe a field that no longer exists.

There are no edge cases that change. The assignment still happens in onCreateView, before any reader runs. Every call keeps its receiver and arguments: findViewById with the same IDs, deleteDatabase with the same names, and the same Context.CONNECTIVITY_SERVICE lookup. The order of the cache clear, the database deletions and the cookie clearing before the WebView clients are set stays identical. The null handling in showDeviceInfo, which treats the literal "null" as missing, is untouched. Whatever the field held in each lifecycle state before, it holds the same value under the new name.

For verification, the compiler does most of the work. Any missed reference to activity5 fails the build, including in SafeWebViewClient. Beyond that, a test should confirm that after onCreateView the field equals the fragment's activity. It should also confirm three behaviours through the renamed field. isNetworkAvailable should report false when the active network is absent. The no-connection dialog should build with the expected title and message. And showDeviceInfo should fill tv_serial, tv_car_name and tv_plate and hide tv_selected_device. An instrumented run that triggers an SSL error and checks that the accept/cancel dialog still appears would cover the cross-class use.

This change is deliberately narrow. I am leaving the deprecated CookieSyncManager call, the cached-activity pattern and the public visibility exactly as they are. Any of those deserves its own change so the behavioural effects can be reviewed separately.